The profile-screen listeners are hard to read because of unclear names such as `this$0` and `i`, and each callback reads `ProfileFragment.UNSET_CODE` into a local it never uses. The logout confirm listener should use meaningful names and drop the dead read, so that maintainers can follow it quickly.

Right now `LogoutConfirmListener` keeps the fragment in a public field called `this$0`. Its `onClick` takes an int parameter named `i` and copies `ProfileFragment.UNSET_CODE` into a local `i2` that nothing reads. After that it null-checks the fragment, dismisses the dialog and goes on with the logout. I want to rename the field to `fragment` and the parameter to `which`, the usual name for a `DialogInterface.OnClickListener` button index, and delete the unused local. Since the field is public, I still need to check whether any other code reaches it under its old name. Reading a static int has no side effects, so removing it should not change behaviour.

I leave the string "this$0" passed to `Intrinsics.checkNotNullParameter` alone, because it only labels the exception message. The sibling listeners get the same cleanup: `TwitterLinkListener`, `AddAccountClickListener`, `RateAppClickListener` and the others. A test should confirm that confirming logout still dismisses the dialog.